The emoji/theme pick action calls an opaque helper, k6.a_2.c, with positional arguments and a magic trailing number. It is unclear what each variant actually sets. Picking should clearly set the conversation's theme (variant 0) or its quick emoji (other variants), and it should be safe to edit.

Today EmojiPickAction.b() calls k6.a_2.c with scope, conversationId, state, then the choice in either the fourth or the fifth slot with a null in the other, then a null and a trailing number: 48 for variant 0 and 40 otherwise. That number has to change whenever the choice moves position, and a comment warns about exactly this coupling. Probably it is a default-argument mask. Nothing in the call says the fourth slot is the theme and the fifth is the emoji. I want a named helper that takes theme and emoji as plain nullable parameters. It should launch on the scope, send only the picked field through the API's updateConversation, put the returned conversation into state, and show the error through ErrorSupport on failure, leaving state untouched. That is clearer than keeping the mask call and just documenting it.

The class comment and both switch branches need updating. The fragile-pairing comment goes away. The return value stays U5.z_2.a. Other call sites of k6.a_2.c probably still need a look. A test should check two things. Variant 0 sends the choice as theme with a null emoji, and other variants do the reverse. A failed request should leave state unchanged.